The statistics print screen stops compiling against the current version of our Bluetooth printer library. The library has renamed its public API: the shared singleton is now `BluetoothPrinter`, and the state listener interface is now `StatusListener`. The Bluetooth support check and the listener add/remove methods also have new names. The screen needs to be moved onto the new API so it builds again. Behaviour must stay exactly as it is today: searching and connecting, permission handling, test pages, printing the statistics receipt, and showing the print button only while the printer is connected.

Today this activity reaches the printer only through the library's singleton, `BluetoothPrinterManager.getInstance()`. It uses that singleton for every printer operation:

- checking for Bluetooth support, permissions and whether Bluetooth is enabled
- turning Bluetooth on
- initialising once on first use
- connecting with a `ConnectCallback`
- sending the assembled ESC/POS bytes from `mCmd.getCommand()`
- printing a test page

It also implements `PrinterStateListener`. It registers itself through `addStateListener` in `initPrinter` and unregisters through `removeStateListener` in `onDestroy`. That way the printer state drives whether the print button is visible.

The need comes purely from the library's API being renamed. The singleton is now `BluetoothPrinter` and the listener interface is `StatusListener`. `isBluetoothSupported` becomes `hasBluetoothAdapter`, and the listener registration pair becomes `addListener`/`removeListener`. The other methods keep their names on the new class: `isConnected`, `hasPermissions`, `isInitialized`, `init`, `isBluetoothEnabled`, `enableBluetooth`, `connect`, `sendData` and `printTestPage`. `ConnectCallback` keeps its name as well. So nothing about the screen's logic is wrong. It just no longer matches what the library exports.

I could add a small local wrapper or adapter with the old names, so that this and any other screens stay untouched. I'd rather not. It would freeze a vocabulary the library has dropped, and it would add an indirection whose only purpose is to hide a rename. Renaming the call sites directly keeps the file aligned with the library and leaves nothing to clean up later. I'll also update the `onDestroy` comment so it refers to `addListener` rather than the old method name. Otherwise it would point at something that no longer exists.

There are a few details I need to watch. The activity still overrides the listener's callback method. If `StatusListener` renamed or reshaped that callback, the `@Override` fails or, worse, silently stops matching, and the print button would never appear. I still need to check its signature against the interface. `hasBluetoothAdapter` should mean the same thing as `isBluetoothSupported` did, since the "device does not support Bluetooth" tip depends on it. That probably holds, but it is worth confirming in the library.

The add/remove pairing is another detail. `initPrinter` and `onDestroy` must both move to the new names together. If only one moves, the finished activity stays registered on a shared singleton and keeps receiving callbacks.

A few things stay exactly as they are:

- the permission request code 635 in `onRequestPermissionsResult`, which still asks the singleton via `hasPermissions` rather than reading the grant results
- the re-check of `isBluetoothEnabled` right after `enableBluetooth`
- calling `onConnectResultCallback` on every path, so the dialog never waits forever

Beyond this file, other screens that use the old names would also break. A project-wide search for `BluetoothPrinterManager` and `PrinterStateListener` is probably needed. The dependency declaration should be checked too, to make sure it actually points at the renamed library version.

For verification, the first bar is that the project compiles with no remaining references to the old names. Behaviourally, I want to pin down four things:

- After connecting, a status callback reaches this screen and the print button shows on the content page.
- Destroying the activity unregisters it, so later state changes don't touch the dead screen.
- Printing the statistics still sends the same command bytes.
- The no-adapter, no-permission and Bluetooth-off paths still show their existing tips.